Opening or closing the owner reviews on an advert page sends no link-tracking event, although dealer reviews already do. Analytics cannot tell how often shoppers read owner reviews, or on which vehicle channel. Owner reviews should send "read" and "close" click events, tagged with the right channel and an owner-reviews location. This should still work when the reviews have not loaded yet.

In LinkTracker, dealer reviews are tracked by building a "standard-link" "click" LinkTrackData with a "read-" or "close-dealer-review" action, a location, and a channel. Owner reviews have nothing like this. I'll add a sibling method that takes the EventBus, the OwnerReviews object and an open flag, and follows the same pattern. The dealer version takes its location and channel from the caller. Here I'd rather derive both from the reviews themselves. That means the location lines up with the page name the page tracker uses for owner reviews, "<channel plural>:search:advert:owner-reviews". Callers then can't pass a location that doesn't match the page.

The awkward case is a user toggling before the reviews arrive, when ownerReviews is still null. I pass null into Channel.translate. My understanding is that it falls back to cars, and I'll note that in a comment, but I should confirm translate handles null rather than throwing. This method needs the OwnerReviews import. Callers on the advert screen still need to be wired up, probably in the owner reviews view. A test should check the action string for each value of open, the location built from getPluralisedName, and the channel set on the data, including the null-reviews fallback.